SignInActivity's members injector sets its presenter through the base-activity helper, which is reached by the unclear names `com.jess.arms.a.c` and `c.a`. Nobody can tell from the code which class or field these touch. The reference should name the base activity's presenter injection plainly, as the other activity injectors are meant to.

Today `SignInActivity_MembersInjector.injectMembers` first calls `c.a(instance, mPresenterProvider.get())` from `com.jess.arms.a.c`. It then injects the user DAO, the account and the images through its own static setters. The name `c.a` gives no hint that it sets the base activity's `mPresenter`. The other activity injectors in this package (AllRoad, RoadLine, UserActivity and more) use the same call, and all of them are moving to `BaseActivity_MembersInjector.injectMPresenter` in the same package.

I swap the import and the single call. I keep the order: the presenter comes first, then `injectUserDaoImpl`, `injectAccount` and `injectImages`, each taking one `get()`. I still need to confirm that `com.jess.arms.a.BaseActivity_MembersInjector` exists and exposes a static `injectMPresenter` with a signature that accepts this activity and presenter. If it doesn't, every injector fails to compile together. A test should check that after injection the presenter field holds the provider's value and the other three fields are still set.